The driver and device planning downloads (Planung_Fahrer and Planung_Geraet) read their date and employee filter from the shared hour recording in app state. They also clear and refill that recording's vehicle and device lists. Planning is now held separately from the day's hour recording, so these downloads hit the wrong object: they can wipe or overwrite a timesheet being edited, and the planning screens never see the data. They should filter by, and fill, the planning record only.

Separately, the device group ID from the container summary response should land in the single field that now carries the device configuration.

Today the two planning download routines in the API client take their context from state.AppState.recording. If its recordDate is non-null, they build an OData $filter from "Datum eq" with the date formatted at midnight and "ID_PersonalNr_Erfasser eq" with getEmployeeCountValue(). They then clear the recording's vehicles or devices and refill them from the response. The driver download adds an Assignment per row whose cost center resolves and sets its ratio from "Fahrtzeit". The device download finds or creates a DeviceTimesheet per ID_Kostenstelle_Geraet via containsId/findById and then fills its times.

The problem is the target object. The hour recording is now the day's timesheet, and it probably saves through its own path; the new timesheet tests build it from a date, settings and a preset. Planning is a separate record in AppState. As long as these routines point at recording, three things go wrong. The filter date and employee come from whatever timesheet happens to be open. The clear() calls throw away that timesheet's vehicle and device lists. The planning data never reaches the screens that show planning. So every reference in both routines has to move to state.AppState.planningRecord: the null check, the filter values, the clear, the add, and the containsId/findById lookups.

I keep the logic of both routines as it is and only change which object they use. The code suggests another route: keep writing into recording and copy across afterwards. That would still clear the timesheet's lists on every download, so it does not help. I also want each method to read and write the same object. If the filter came from one record and the lists were filled on another, the date and employee could fall out of step with the data.

There are edge cases to keep. When planningRecord.recordDate is null, the filter is skipped and, as far as these lines go, the lists are not cleared either. That should stay true for the planning record. The device branch relies on findById returning the timesheet that containsId just reported, so both must run against the same list. I also need to check that planningRecord is always initialised before these downloads run, because a null there would now fail where recording did not. That depends on how AppState sets it up.

The second part is in the container summary parsing. ContainerSummary no longer has a separate deviceGroupId; deviceConfig is now documented as the DeviceGruppenID, the device group whose Endgeraet_Gruppe configuration applies. So the parser should store resultObj.getInt("DeviceGruppenID") in deviceConfig. The guard on resultObj.has and the catch that logs a parse failure under "bau-mobil" stay the same. I still need to check every other reader of deviceGroupId or deviceConfig, because removing the field breaks their compile and any old meaning of deviceConfig changes. Other files in this refactor also switch from getSession/getDataManager to getSettings/getDatabase. I should check whether this client uses those accessors anywhere else.

A test should stub the planning endpoints with a planningRecord that has a date and an employee. It should check that the vehicles and devices land on planningRecord, and that an unrelated recording's lists are left alone. It should cover both a device ID that repeats and one that is new, and a null recordDate where nothing is requested. For the summary, a response with DeviceGruppenID should fill deviceConfig, and a value that does not parse should leave it unset.